The data-binding classes for the dashboard section item are hard to read and review because their change handlers take meaningless parameter names such as `i`, `index`, `viewModel` and `i1`. It is not obvious which integer is the slot of the observed field and which is the id of the property that changed. Each of these handlers should name its parameters after what they mean, and match the `localFieldId` / `object` / `fieldId` convention used in the other binding classes. Behaviour must stay exactly the same: the same dirty bits, return values and slot routing.

In this binding class, `onFieldChange(int index, Object viewModel, int i1)` switches on `index` to pick one of five handlers. Slot 0 goes to the visible flag, 1 to the icon bytes, 2 to the enabled flag, 3 to the selected flag and 4 to the title. Each handler takes `(observable, int i)`. When `i == 0` it sets its own bit in `dirtyFlags` inside a `synchronized (this)` block and returns true. Otherwise it returns false. The names are the problem. `index` is really the local field slot. `viewModel` is not a view model at all but the observable instance being reported. `i1`/`i` is the property id, where 0 means the whole observable changed. Anyone reading `onChangeVisibleFlag(..., i1)` has to reason backwards to learn which integer is which. The class comment already describes "field id 0" and a slot ordering, so the code and its own docs use different words.

The fix is a rename only. `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)`, and each `onChange*` handler's int becomes `fieldId`. I am choosing those names because they are probably the parameter names of `ViewDataBinding.onFieldChange` in androidx, which this class overrides. I'm applying the same convention to the other bindings that are being touched together (room select row, manual register field, password entry, plug-in field), so all of them read alike. I'm also leaving the `observable` parameter names on the handlers alone, since they are already clear. I considered a further restructure, such as turning the switch into a lookup table or pulling out a shared helper for the repeated synchronized-set-bit pattern. I'm rejecting that because it would change the structure of code that mirrors the framework's expected shape, and it would make the review far harder than a pure rename.

Edge cases are all about staying the same. The `default` branch still returns false for any unknown slot. Every dirty bit stays where it is: 0x0001 visible, 0x0002 icon, 0x0004 enabled, 0x0008 selected, 0x0010 title. The raw casts to `ObservableField` and `ObservableBoolean` stay as they are. The renamed `object` parameter shadows nothing that matters inside `onFieldChange`, because the method only casts and forwards it. Since Java parameter names are not part of a method's signature, overriding and every call site are unaffected.

Nothing else in this file needs to change. In the room select row and plug-in field bindings, `setVariable`'s parameters become `variableId`/`variable` for consistency. Any remaining bindings with the same naming probably deserve the same pass, and that still needs a look.

A test should pin down that behaviour did not move. For each slot 0–4, calling `onFieldChange` with field id 0 should return true and set exactly the expected bit. A non-zero field id should return false and leave `dirtyFlags` untouched. An out-of-range slot should return false.